The region search screen registers its LiveData observers with the hosting activity as owner. Those observers keep running after the fragment's view is destroyed, and they can call bindingData against a view that no longer exists. The region list callbacks should stop when this fragment's view goes away, the same as in the other search fragments.

In callApiGetListRegionsViewSelectByParentCode and its parent-in-parent counterpart, each call fires the view-model request and then observes mListViewSelectByParentCode or mListViewSelectByParentInParentCode with requireActivity() as the lifecycle owner. The activity outlives this fragment's view. An observer registered here therefore stays alive after the view is torn down, and the next emission runs getDataRegionsActive and bindingData with nothing behind them. The fix is to pass viewLifecycleOwner instead, so LiveData removes the observers on its own when the view is destroyed. Using the fragment itself as owner would not work, because the fragment can outlive its view on the back stack. I am making the same switch across the sibling search fragments, and the comment that claims the observer outlives the view has to be rewritten.

Each call still adds a new observer, so repeated calls while the view is alive still stack observers that each rebind the list. This change does not fix that. A test should check that after the view is destroyed, a new emission on either LiveData does not reach bindingData.